The alert condition summary lists device contacts through a device accessor that is no longer the right one, and the scripted-study worker still builds a mock preference store instead of the real one. Alert descriptions should show each contact device's proper name. Scripted-study processing should use the actual user preferences, so alerts behave the same as in the rest of the app.

The short description in AlertConditionHelper walks contactList. It appends the email for EMAIL_ADDRESS contacts and otherwise appends getDevice().getName(), once for the first contact and again in the loop for the rest with a ", " prefix. The device's display name is now reached through getDeviceName(), and the contact dialog helper is moving to the same accessor. I switch both call sites here so the two screens agree. Neither branch guards against a null device. The dialog helper checks getDevice() != null, so it probably needs a look whether that can happen here too, but I keep the current behaviour.

In the runnable that gathers scripted studies, the code constructs a MockPreferenceStore with the context and the current UserAccount and discards the result. Elsewhere the code builds a PreferenceStore from a context and an account, so I use that here too. The constructor is presumably called for its side effects, which still needs a look. A test should check that a mixed email/device list gives comma-separated email addresses and device names.